In the location receiver, the branch that handles a missing fresh fix and falls back to the last known location is hard to read. The fallback variable has a meaningless name, and there is a stray getter call whose result is thrown away. Tidy this branch so its intent is obvious, without changing behaviour.

When the broadcast carries no EXTRA_LOCATION, the code reads EXTRA_LASTKNOWN into a variable called loc2. It calls loc2.getTime() once and ignores the result. It then reads the interval preference, moves a Calendar back by half that many minutes, and calls notificarSeEstaNoLugar only if the fix's time is later than that cutoff. The name loc2 hides that this is the last known location, and the bare getTime() call does nothing, since the same getter is called again in the comparison.

I am renaming the variable to lastknown_loc, which matches the extra's key and the comment above it, and deleting the unused call. I am not touching the cutoff computation, the strict greater-than comparison or the null check, so the behaviour should stay the same. No other code refers to this local. A test should confirm that a recent last-known fix still triggers notificarSeEstaNoLugar, that a stale or null one does not, and that the fresh-location branch is unaffected.